The community group header wires up its magazine sidebar metrics through Rx calls with single-letter names like `e`, `c` and `o`. A reader can't tell what they do. The chain should read as ordinary RxJava operators so it can be maintained, and it should behave exactly as it does now.

In `CommunityGroupHeaderView`, the sidebar groups from `section.getSidebarGroups()` are turned into an observable. The `e` step filters them down to groups whose `usageType` is "magazines" and that have a render hint of type "sidebar". The result goes through `ObservableHelper.onMainThread`. The `c` step takes the first group with non-empty `metrics` and hands those to `metricBar.setMetrics` with `NoOpMetricClickHandler`. Then `o()` starts the chain.

From what each step does, `e` is probably `map`, `c` is `doOnNext`, and `o()` is the no-argument `subscribe()`. Other files are being renamed the same way, so I'm following that pattern rather than wrapping the calls in helpers. `c` is not always `doOnNext`: in `JoinButton` a boolean lambda shows it can also be `filter`. Here the lambda returns nothing, so `doOnNext` fits. The filter logic and the null-safe metrics check stay exactly as they are. A test should confirm that only sidebar magazine groups with metrics update the bar.